The shared test host that drives our UI job tests is moving from `click` to `press` as the name of its "activate this" action. It probably also changes how that action works, toward something closer to a user on the remote pressing the control. Every job test still calls `host.click(...)`, with both a visible label and a view. Those calls need to move to `host.press(...)` so the suites compile against the host and exercise the same path a user does. The settings, device management, exit survey, logout and account deletion scenarios must keep exactly the behaviour and assertions they have today.

Today this settings test class drives every interaction through `host.click`. It uses the overload that takes a View for binding fields such as `ivVideoAutoPlaySwitch`, `ivNextVideoSwitch`, `ivParentalSwitch`, `btnDeleteAccount`, `firstButton` and the OTP buttons. It uses the overload that takes a String for labels such as "Yes", "Not now", "Submit", "Continue" and "Logout". The private helpers follow the same pattern. `verifyOtp` fills six `AppCompatEditText` digits and then clicks `btnVerifyOtp`. `open` waits for the text and climbs parents until it finds a view with click listeners, clicks it, and then calls `settle(2000)`.

The need comes from the host. Its activate action is becoming `press`, and the other job suites (profiles, dialogs, login) switch over at the same time. The name suggests the action now goes through a key or press path rather than just firing the click listener, which matters for a TV app where users drive everything with a remote. I still need to check in the host what `press` actually dispatches before I count on any difference in behaviour. Whatever it does, this class will not compile once `click` is gone, so it has to follow.

I could keep a `click` alias in the host that forwards to `press`. That would leave two names for one action and invite new tests to pick the old one. A straight rename at every call site is mechanical and keeps the vocabulary the same across suites. So I rename each call and touch nothing else: the waits, the `describeScreen()` messages and the assertions stay as they are.

There are a few edge cases to check. `press` has to offer both the String and the View overloads with the same lookup semantics as `click`. String labels like "Continue" appear twice in `deleteAccount`, with a wait between them, and "Logout" is opened and then pressed in the logout test, so text resolution must still find the right visible instance. In `open`, the view passed in is the found view itself or its nearest ancestor that has click listeners. If `press` routes through focus or a key event instead of `performClick`, that view may need to be focusable, and the switches on `NewSettingFragment` may need that too. That is the riskiest spot, and the tests will show it quickly. In the dialogs suite a `TextView` is cast to `View` before the call, which hints that the overloads need disambiguation. Here every argument is already typed as a View or a String.

Beyond this file, the profiles, dialogs and login suites make the same switch. Any other callers of the host's old name, in test files I haven't checked yet, need it too. The profiles suite has its own local `press(keyboard, digits)` helper. That does not clash, because it is called without the `host.` receiver, but it is worth confirming it still reads clearly next to `host.press`. I will grep the test tree for remaining `host.click` uses so none slip through.

No new test is needed. The existing scenarios are the specification and should pass unchanged. Toggling auto-play and next-video should flip those stored preferences to false, and the parental switch should open the dialog. Removing a device or stopping a stream after OTP should update the list. Logging out of all other devices should land on `NewLoginActivity` with the toast. The exit survey should post `review_id` 4. Logout and account deletion should reach the login screen. If any of these fail after the rename, the cause is the host's new press path, and the host should be fixed rather than the assertions loosened.